The video rotate screen reaches every view through binding fields named with single letters. The container is a, the video view is n, the play icon is g, and the rotation markers are l, j and k. Nobody can read the activity without cross-checking the binding class to learn which letter is which view. Mixing up j, k and l would silently change which rotation angle gets applied. The binding fields should carry the names of the view ids they point at, so the activity reads plainly. Its behaviour must stay exactly as it is.

Today VideoRotateActivity talks to its layout only through letter fields on ActivityVideoRotateBinding. initView hands mDataBinding.a to getStartEvent1. It points n at sVideoPath, seeks to 1 and starts it. It then registers click listeners on e, h, g, n, i, d, b, c and f. The rotation logic is the riskiest part of this. initSel hides l, j and k. The selection switch shows l for position 0, j for 1 and k for 2. getRotateAngle reads the same three back, returning 90, 180 or 270, or 0 when none is visible. Because the angle is inferred from marker visibility, any confusion about which letter is which marker changes the output video, and the names give no hint.

The cause sits in the binding class itself. Each letter is assigned from a descriptive id: a from event1Container, b from iv180, c from iv270, d from iv90, e from ivBack, f from ivFlip, g from ivPlay, h from ivSave, i from ivStart, j from sel180, k from sel270, l from sel90, m from selFlip and n from videoView. The meaningful names already exist as R.id constants; the fields just don't use them. So I will rename each binding field to its id and update every use in the activity to match. The onClick switch already matches on R.id.ivSave, R.id.ivFlip and the rest, so after the rename the field names and the case labels line up.

I could have left the binding alone and put comments beside each use, or added local variables with good names inside the activity. Both leave the letters in place for every other caller and drift as soon as someone edits one side. Renaming at the source fixes it once for every consumer. The ids were already chosen by whoever built the layout, so I introduce no new vocabulary.

The mapping needs care because the letter order does not follow the visual order. d is iv90 while b and c are 180 and 270. l is sel90 while j and k are 180 and 270. A careless alphabetical rename would swap angles. I go strictly by the findViewById line for each field. So l becomes sel90 in initSel, in case 0 of the switch and in the 90 branch of getRotateAngle; j becomes sel180 and k becomes sel270 in the same places. The rest follow the same rule: m becomes selFlip in the ivFlip toggle, g becomes ivPlay in startTime and stopTime, and n becomes videoView in onSuccess, the ivSave isPlaying check and the completion listener.

Other bindings in the project use the same letter style. ItemClothesBinding and ItemBgColorBinding each expose a single field, a, so I rename those to ivClothes and ivColor. That means ClothesAdapter.convert and both branches of the shape_bg2 check in BgColorAdapter have to switch to the new names too. Any other reference to these fields would fail to compile, so a full build will catch anything I miss. Layouts and ids stay untouched.

There is no behaviour to change, so a test should pin the mapping rather than new logic. Selecting each rotation position should leave getRotateAngle returning 90, 180 and 270 respectively. Toggling flip should show and hide the flip marker. Play and pause should still hide and show the play icon. The background colour adapter should still substitute shape_bg22 for shape_bg2.